In the location suggestions dropdown, tapping an entry after typing a search can trigger the wrong action: the app is told the entry's position in the shortened, filtered list, not in the full list, where the first two entries are fixed ones. Also, search text that matches nothing shows the whole list again instead of no suggestions. Taps should always act on the entry actually tapped, and a search with no matches should show an empty list.

Today the click handler in getView passes the row's position straight to locationClickListener.onLocationClicked. That position belongs to whatever the adapter currently holds. Once a filter has run, row 0 or 1 may be an ordinary saved address, yet the listener treats 0 and 1 as the two fixed entries of the full list. I will keep getItem(position) for the model, since it is read at tap time, and pass mAddresses.indexOf of that item as the position. This probably works because the suggestions are the same objects as those in mAddresses. If LocationModel overrides equals, two equal addresses resolve to the first one. An item missing from mAddresses gives -1, and whether the listener copes with that still needs a look.

The filter has a second problem. publishResults checks results.count > 0, so an empty match set falls into the branch that restores the full list. That branch is meant only for a null constraint, where performFiltering stores no values. Checking results.values != null separates the two cases. The log line calls mPlaces.get(0), which would throw on an empty list, so it should log the size instead. A test should filter with text that matches nothing and expect zero items, then tap a filtered row and check the full-list index the listener receives.